AppUtils, AppState, ToastUtils and DimenUtils are imported from a different package in nearly every file: core.common.base, core.tools.base, lib.app.common, shared.app.base and others. Each of them should be imported from one shared place under app.base.common, so callers agree on where they live.

This file takes AppUtils from core.common.base, ToastUtils from core.common.base.toast, AppState from core.common.base.util and DimenUtils from core.tools.base.util. Other editor files pull the same four names from quite different packages. I am moving them to one home: app.base.common for AppUtils, with the toast, state and util subpackages for the other three. Here that means swapping only those four imports. LoadingDialog, the save classes, SaveFormatUtils and FileUtils2 stay where they are, because they are not part of this consolidation.

I am not adding forwarding aliases in the old packages. With this many divergent paths that would only keep the split alive. So every importer has to change together, including files beyond the ones I touch here. The build is the real test: a full compile with no leftover references to the old packages. I also want a check that toast, app state and dimension calls in this screen behave as before. That is probably a quick manual run, since the classes are meant to be the same ones at a new address.